The bank-card, group, order and similar DTOs and request param builders map snake_case JSON keys through a homegrown `json.FieldAlias` annotation. We want Gson to map these models directly. Fields such as card_number, card_phone and create_time must keep their exact wire names.

Right now EPersonBankCard marks id, uid, cardNumber, cardPhone and createTime with `@FieldAlias`, imported from `json`. The key names only take effect if whatever reads that annotation is the code doing the (de)serialization. If Gson handles these models, it ignores `FieldAlias` and falls back to the Java field names. Then cardNumber would be looked up as "cardNumber" rather than "card_number", and it would silently come back null. The fix is to annotate each field with Gson's own `SerializedName`, keeping the string values exactly as they are, so the wire format doesn't change.

I could have set a global snake_case naming policy instead. I'm not doing that, because the class-by-class aliases are explicit and some classes mix aliased and unaliased fields. The same swap has to happen in ECompanyBankCard, the param builders, Group, GroupUser, the order classes, Keeper, InsuranceAddress and others. OrderBean imports from `serialization` rather than `json`, so I need to watch for that variant. The Parcelable code is unaffected. A test should round-trip a JSON sample through Gson and assert that card_number and create_time populate their fields.